The view holders in the adapters still cast the results of view lookups (`findView`, `findViewById`) by hand, even though the lookups can return the needed type. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `SoundViewHolder`, the title, artwork, subtitle, animation and interlayer lookups each cast the `findView` result to `TextView` or `ImageView`. `checkedView` is already assigned from `findView` with no cast, so `findView` probably returns a generic type inferred from the assignment target. That makes the explicit casts redundant. I drop them and let the field types drive inference instead of adding wrapper helpers or changing the field types. Runtime behaviour stays the same. If a layout id points at a view of the wrong type, the implicit checkcast at assignment still throws `ClassCastException`, just as before. The explicit `AnimationDrawable` cast on the drawable is a different case and stays.

The same cleanup should go into the other adapters' view holders and into the `findViewById` calls elsewhere, so the codebase is consistent. There is no new logic to test. A build with no new warnings, plus the existing screens binding titles, artwork and the equalizer animation as before, is enough.